The adapters call view-holder helpers by short opaque names like a, c, e and f, and they override methods named l and n. The code is hard to read and can break whenever the adapter library is used under its real API. Adapters should use the library's descriptive method names.

In AppealSelectImageAdapter both item binders fetch their views with holder.a(...). The image row takes R.id.image and R.id.imageDel this way, and the add tile takes R.id.rlAdd. Nothing about the name a says that it looks up a child view by id. The other adapters use the same single-letter calls elsewhere: c for visibility, e for text, f for text colour. Some of them also override l and n for binding and creating view holders. The fix is to switch to getView here, which is a straight rename. The generic return type is still inferred from the declared ImageView or RoundLinearLayout, so there are no casts to add. Binding behaviour stays the same: a null item still skips the image load and the delete handler, and the add tile still ignores its item.

Other adapters need the same treatment at the same time. That means setText, setGone, setTextColor, onBindViewHolder, and onCreateViewHolder with context as the first parameter. A mix of old and new names would probably not compile against the library. A build plus a smoke check that the image and add tiles still bind is enough.